Banners that load their contents after they are created, such as the recommended-authors banner on the community Stars tab and the image banners on a post's detail page, can keep showing stale or empty pages. Users then cannot see or follow recommended authors. Banners should show whatever was most recently fetched.

In `LineDetailActivity`, when the image string arrives, I split it, refill `dataList`, and call `notifyDataSetChanged()` on `mainBannerAdapter` and `fullBannerAdapter`. This relies on both adapters reading `dataList` directly. `PageBannerUtils` works the same way for the pager behind `CommunityStarFragment`. The banner adapter probably keeps its own copy of the data, so changing our list and notifying has no effect. Passing the list back through `setDatas(dataList)` is the adapter's own way to replace its contents and refresh, so I use it instead of relying on a shared reference. I still need to check that `setDatas` behaves correctly when it is given the same list instance it already holds, and does not clear it first.

The same change belongs in `PageBannerUtils`, covering both the first-page empty result and the normal append path. The comments about shared lists also need updating. A test should open the Stars tab with no follows and check that the "还没有关注的人呢" tip appears. It should then tap "关注" inside the banner and assert that a follow record exists for author 9101. Finally, it should reopen the tab and confirm that author's post appears.